The Harpy entity class is full of warnings from the compiler and IDE: casts that change nothing, imports that are never used, temporary variables that are assigned once and read once, a value that is set and then overwritten straight away, and a local that only re-labels a parameter. The Arachne entity and the Magic Candy item have the same kind of noise. It hides real warnings and makes the damage, healing and taming logic harder to read. I want these warnings gone with no change at all to how Harpies, Arachnes or candy behave in game.

The largest group of what gets flagged in EntityHarpy is explicit widening casts. `(double)this.getHpValue()` is passed to the max-health attribute setter in three places, and `(float)this.getProtection()` and its fire, fall, blast and projectile variants are subtracted from `100.0F` in `func_70097_a`. There is also `(float)TameableArachneCore.AutoHealValue` in the auto-heal tick, `(float)this.getHpValue()` at taming, and the `(double)` casts in the `destPos` and `field_70889_i` updates. Then there are null literals cast to `PathEntity`, `Entity`, `EntityLivingBase` and `ItemStack`, a `(EntityHarpy)null` return in `createChild`, and `(Entity)par1Entity` in `getEntityDropItem`, where the parameter is already an `Entity`.

The casts can go because Java already applies the same primitive widening. An int minus from a float is promoted to float, an int passed where a double or float parameter is expected widens implicitly, and in `destPos + (cond ? -1 : 4) * 0.3D` the int times double is a double, and adding the float keeps it a double. The outer `(float)` stays on those two assignments because that one is a narrowing conversion and is required. So every computed value stays exactly what it is now, including any precision loss from int to float, which the explicit casts already had.

The null casts need more care, because a typed null can pick an overload. I need to check that `func_70778_a`, `func_70784_b`, `func_70624_b`, `func_70299_a` and, in ItemMagicCandy, `func_110161_a` each have only one applicable signature for that number of arguments. The compiler would reject an ambiguous bare null, so a clean build confirms this. Once the `PathEntity` cast is gone, its import is unused in EntityHarpy and EntityArachne. In EntityArachne the `Entity` and `EntityLivingBase` imports also go unused. In ItemMagicCandy `IEntityLivingData` does. I should keep any import that is still referenced elsewhere in the same file.

The temporaries get folded into their single use. `texNo` goes into the data watcher registration for slot 20. `i` goes into the attack call. `ran` goes into the arachne choice in ItemMagicCandy. The `totalValue = 0` dead store in `canPowerUp` goes too. Each random call still happens once, in the same order, so the sequence of values drawn from `field_70146_Z` and `rnd` does not change. In `func_70097_a`, the `Entity entity` declared at the top can be declared where it is first assigned, after the early returns. I need to make sure nothing reads it before that point. In `getEntityDropItem` the alias `entity` is replaced by `par1Entity` throughout the instanceof chain, including the `func_70027_ad` check for pigs and the sheep cast used for the wool damage value.

I am choosing deletion rather than something like `@SuppressWarnings`, because suppressing would keep the clutter that makes the protection math and the taming branch hard to read. I am also not restructuring anything, even though the long instanceof chain invites a lookup table. A table would change the order of the checks and could change which item a subclass drops, for example a class that extends one of the checked types. That is a behavioral question and belongs in separate work.

Testing should pin down that nothing observable moves. The project should compile with these warnings gone. A hit on a Harpy with non-zero protection, fire, fall, blast or projectile protection should be reduced by the same percentage as before. Max health should follow AddHp after a power-up and after a power-down. Auto-heal should only fire while the health in watcher slot 18 is below `getHpValue`. Melee damage should equal `getAttackValue`. The drop table should give the same items, and the pig and sheep cases are worth a specific check. Taming should still set health to `getHpValue` and clear the path and targets.